The download manager class is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramString, paramInt, localIterator, localDownloadWorker, str1, str2 and i. A reader has to trace every use to learn what a variable holds, for example whether a string is a map key, a task id or a file name. I want the names throughout the class to say what each value is, with its behaviour exactly as it is now. Nobody should need to re-check correctness after the renaming. The listener, task and worker classes in the same package have the same naming problem and should read the same way.

The manager holds a map from task id strings to workers. At construction it creates the download directory and reloads tasks whose status is 2, 5, 1 or 6 so it can schedule them again. scheduleWorker counts workers whose task status is 2 or 1. If that count is zero, it starts the new worker. Otherwise it marks the task 6, notifies the listener and updates the store. In both cases it puts the worker in the map. download, resume, stop, delete, getTasks, startNextWaiting and setDownloadDir all follow the same pattern, and they all use generic names: paramX for parameters, localX for locals, and bare i, str1 and str2. Nothing is broken. The need is legibility.

My approach is a rename only. I change no control flow, no conditions and no status constants. Parameters become context, downloadDir, id, listener and worker. Locals become dir, iterator, key, task, other, fileName and file. In scheduleWorker the counter i becomes active, because it counts running downloads, and the worker being compared against becomes other so it does not shadow the parameter worker. The key pulled from the map becomes key, and the string built from the task id becomes id. In getTasks the two iterators become storedIterator and workerIterator, the map becomes tasksById, and the list becomes tasks.

I am deliberately not replacing the magic status numbers with named constants, and I am not adding generics to the raw Iterator and ArrayList types. Both would be worthwhile. Both also touch more than names: constants mean deciding where they live, and generics change signatures that callers compile against. I'd rather keep this change purely mechanical so it can be reviewed at a glance. Those cleanups can come later. I also leave the retry counter i in the filename loop inside download as it is, because it is a plain loop index.

The main risk with renames is shadowing. The constructor parameter downloadDir and the field this.downloadDir already coexist. Renaming setDownloadDir's parameter to downloadDir keeps the explicit this. assignment, so the field still gets set. In getTasks, the two loops each declare their own task local in separate blocks, so they don't collide. In resume, the new local task is declared after the worker block, which has no inner task variable. In the filename loop, the new local file must not hide anything the loop relies on, and it doesn't.

The sibling classes get the same treatment. DownloadListener drops the redundant abstract modifiers and names its parameter task. DownloadTask renames task2 to other in compareTo and simplifies the redundant ternary in equals. Its toString passes values directly through varargs autoboxing, which produces the same formatted output. DownloadWorker renames handleError's exception, notifyProgress's flag to force, the stream and buffer locals, and the catch variables. None of these change signatures in a way callers see, because Java parameter names are not part of the API. Anything outside the package that implements DownloadListener still compiles.

Tests should pin behaviour rather than names. Three checks cover the manager: scheduling a second worker while one is running leaves it at status 6 with a listener callback, startNextWaiting starts exactly one waiting worker, and getTasks with an empty category prefers in-memory tasks over stored copies and sorts them newest first. For the sibling classes, DownloadTask.toString should produce identical text and equals should still compare by id.